The server classes pick the HTTP method with bare integer literals. Every call to httpCilent in AiXinFuCaiServer passes 111, and other server classes pass 111 or 112. A reader cannot tell from the call site which number means GET and which means POST. It is also easy to type the wrong number without noticing. I want each call site to state its HTTP method by a readable name, with the request behaviour left exactly as it is today. Reviewers should be able to check at a glance that each endpoint uses the method it should.

Every request method in AiXinFuCaiServer ends with a call to httpCilent that takes a URL, a list of BasicNameValuePair parameters, the integer 111 and an anonymous MyHttpCilent.OnHttpCilentListener. From the sibling classes, 111 appears to mean GET and 112 appears to mean POST. NearNewsServer and HuDongServer use 112 for calls that look like submissions or list fetches, and use 111 for simple lookups. Nothing at the call site says this, so the mapping lives only in whatever code inside httpCilent or MyHttpCilent switches on the integer.

The fix is to give the two values names on CommentServer, which all these classes extend, and use them everywhere. Because every server inherits from CommentServer, the calls can write GET or POST unqualified. They do not need to import from MyHttpCilent or repeat the literals. I keep the values as int constants rather than changing httpCilent's signature to an enum. An enum would touch the method and its callers, and it risks a change in behaviour. Named constants with the same numeric values leave the dispatch code untouched. I still need to check that the constants I define really hold 111 for GET and 112 for POST, matching whatever MyHttpCilent compares against.

In this file every call currently passes 111, so all six become GET and none become POST. The parameters stay as they are, including the fixed typeid values, the contentId pass-through and page "1", and so does the null-listener handling. The other server classes change in the same way: QuanChengDaiLiServer, NearNewsServer, HuiMinServer and HuDongServer, with 112 becoming POST where it appears. I should search for any remaining literal 111 or 112 passed to httpCilent in the rest of the project so none are missed.

This is a pure renaming, so a test would pin down that GET equals 111 and POST equals 112. That way a later edit to the constants cannot silently flip methods. Ideally another test would check that a call made with GET reaches the GET branch of the client.